The shared view model's session controller cannot start login or logout, because it has no activity on which to register its result launchers. MainActivity should supply itself when the shared view model is created, so the login and logout flows work from the main screen again.

Right now MainActivity obtains SharedViewModel through stateViewModel() and passes no parameters. The module definition resolves every dependency but one with a plain get(). The second dependency is the session controller, and it needs an ActivityResultCaller to register its login and logout launchers. It can't get one from the graph, because only the activity itself can supply it. So the activity has to hand itself in when the view model is created. Koin parameters are the mechanism already in use: the module passes a location through parametersOf for another dependency.

In MainActivity I'll pass parametersOf(this) to stateViewModel. In the module, the viewModel block will take params and forward params.get<ActivityResultCaller>() into the second get. The session controller's own definition probably needs to accept that parameter too, so I still have to check it. Launchers must be registered before the activity reaches STARTED, and the delegate is lazy, so I need to confirm the view model is first touched early, in onCreate. A test should resolve SharedViewModel with an activity and check that the controller receives that caller.